The monthly-materials screen misbehaves when it is opened without a "month" extra: it crashes instead of showing an empty title. When the server answers with an error flag, the loading dialog stays on screen. Tapping a picture to view it full size should also open the viewer reliably from this screen.

Right now MonthTestConActivity reads the month with getIntent().getExtras().getString("month"). If the intent has no extras at all, getExtras() returns null and onCreate throws. That value feeds both the title bar and the end of the request URL. I would rather check hasExtra("month") and use getStringExtra, falling back to an empty string. Then the title still renders and a missing extra never reaches the code as null. In the response handler, the branch for flag1 equal to "0" logs "error" and returns, but it never dismisses the dialog. The user is left with a spinner that never goes away, so I dismiss it before returning.

imageBrower builds its Intent from getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail. It also makes the new screen harder to attribute to this activity in Robolectric, where tests read getNextStartedActivity from the activity's shadow. Using MonthTestConActivity.this keeps the normal task stack. Tests should cover three things: launching with no extras, the dialog being closed on an error flag, and a tap on a grid picture starting ImagePagerActivity from this activity.